In ApiFailureListener, the field that selects how an API error is reported is called kind12. The name is opaque and tells a reader nothing about its role in onErrorMessage's dispatch. It should get a clear, descriptive name, with the class comment agreeing, so the error-handling path is easier to follow and maintain.

ApiFailureListener keeps a public final int, kind12. One constructor sets it from its kind argument. The CallbackHost constructor sets it to 26. onErrorMessage switches on it to pick a reporting behaviour, and kinds with no case or an empty case do nothing. The name is unclear and hides that it is simply the reporting mode. I'll rename it to mode, which matches how onErrorMessage uses it to pick a reporting behaviour. I'll update the comment, both constructor assignments and the switch together. Behaviour stays the same: the same values reach the same cases.

The field is public, so other classes may read kind12 directly. The rest of the project still needs a look for such references, or the rename will break the build. I'll leave the constructor parameter named kind, since it doesn't leak outside. Tests only need to confirm the build compiles and that each mode still reaches its existing case.